The host picked in the host-switch dialog is saved, but when the app starts again it goes back to the default server and ignores that choice. The saved host should be the one in use at the next start, so the switch holds across restarts.

Right now BaseApplication.onCreate only sets the instance and registers the ActivityHelper lifecycle callbacks. AppConfig.HOST comes from its own default, or from the "dongwa.host" system property. HostSwitchDialog writes the chosen host to preferences under "HOST_TAG" and also sets AppConfig.HOST, but nothing reads that preference back at startup. After a restart the saved value sits unused and the dialog shows the default again. The fix belongs in onCreate, before any activity runs: read PreferencesHelper.getString(this, "HOST_TAG") and, when it is non-null, assign it to AppConfig.HOST.

When nothing has been saved yet, I leave HOST as it is, so the system property and the default still apply. The AppConfig comment should say that a saved host replaces HOST at the next start. A test should reset HOST, call onCreate again, open the dialog from LoginActivity and check that the current-address text shows the chosen host.